The search activity's code uses confusing names in a few places. In the branch that hides the history view, the list of animations is called "slidDown", a misspelling that also describes the wrong direction, since that path slides the view up and away. The animator sets are named "as1" although there is only one in each place. The empty text-watcher callbacks use arg1/arg2/arg3 rather than meaningful parameter names. This is a readability cleanup only, and behavior must not change.

When there is no query, the hide path builds a list of animators that holds, if hv is not null, one slide animator for the history view, made with createSlideAnimator and false as the second argument. It wraps the list in an AnimatorSet with a HideHistoryAnimatorListener, sets a duration of 300 ms and starts it. The local list is named slidDownAnimations. That name has a typo, and it is misleading next to the show path, which really does slide down by passing true and already names its list slideDownAnimations. Renaming the hide-path list to slideUpAnimations makes the two paths read as opposites. Both paths also call their set as1, which suggests a second set that never exists, so plain "as" is enough.

For beforeTextChanged and onTextChanged I am using the parameter names from Android's TextWatcher contract. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two callbacks, so I need to match it carefully. Both methods have empty bodies, so the new names cannot change anything. Java overrides match on parameter types, not names, so @Override still applies.

This is a pure local rename. The listener classes, the createSlideAnimator arguments, the 300 ms duration and the comment explaining it all stay as they are. Nothing outside these methods refers to the locals. "as" is a valid Java identifier. I only need to make sure the name does not shadow or clash with anything else in those scopes. No new test is needed beyond confirming that the code compiles and that the show and hide animations behave as before.